The home-to-AOD transitions, both unlocked and locked, still go through the scene's old animation controller. The rest of the scene code is moving to the newer animator. These two transitions should start through that path too, so that every screen-state change is driven the same way and the callbacks keep firing.

Right now cases for home2aodUnlocked and home2aodLocked call transitionScene.animationController.play with ScreenState.HOME_AOD_UNLOCKED or HOME_AOD_LOCKED and a callback. The unlocked case passes an AnimFinishCallback, which per its comment holds no reference to the render. The locked case passes a SceneCallback bound to the render. The scene graph is moving to an animator field with startTransition, and SceneNode is also gaining a plain setState that forwards to applyState. So I switch these two call sites to transitionScene.animator.startTransition, keeping the same state and callback arguments.

I could use setState directly, but that would apply the state without animating and would probably skip the finish callback. The locked path relies on SceneCallback running afterwards. I still need to check that startTransition invokes the callback exactly once on completion. I also want to find any other callers of animationController.play. A test should check that each case reaches the matching ScreenState and that its callback fires.